The Runnables that MyFishingActivity_ posts to its handler have names that don't match what they do. MyFishingDialogTask opens a confirm dialog, but its name says nothing about confirmation, and several siblings are named after unrelated "page" or "flag" ideas. Each class should be named for the action it performs, so readers can find the right one without opening it.

MyFishingDialogTask captures the activity, a title, content, positive and negative texts, and two SingleButtonCallback values. When run, it opens a confirm dialog. Only showConfirmDialog in MyFishingActivity_ creates it, then posts it through handler.post. The name doesn't say it is a confirm dialog or that it is a Runnable. Other classes have the same problem: MyFishingFlagTask opens the wait dialog, FishingPageRefreshTask dismisses it, MyFishingInitTask hides the alert. I'll rename all of them to a MyFishing<Action>Runnable pattern, and this one becomes MyFishingConfirmDialogRunnable.

This is a rename only. Fields, constructor parameter order and the run body stay the same, because the javadoc says swapping arguments swaps what each button does. I'll change the class declaration, the constructor, and the construction site in showConfirmDialog. The local variable names in MyFishingActivity_ can keep their old spelling for now. The class is package-private, so I still need to search the package for any other references. A compile check is the main test. A behavioural test could confirm that the positive callback still fires on the positive button.